The binding classes' non-deprecated factory methods (inflate and bind) get their default component from DataBindingUtil.i(), a name that says nothing about what it returns. Readers cannot tell which component these factories pass. The calls and their comments should use a clearly named accessor for the default component, consistently across every binding class.

Right now AdapterOrderStateBinding's three non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.i() to the matching deprecated overload that takes a component. The inline comment on the first one repeats the cryptic name. The method they all call clearly returns the default component, so the fix is to call it by the descriptive name, getDefaultComponent(), and update the comment to match. Keeping a thin i() alias would leave two names for one thing, and the generated classes would still be inconsistent.

The same edit has to go into every binding class that calls i(): DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding and the others, plus probably more that still need checking. The target has to exist on DataBindingUtil under that name, so that class needs a look too. Behaviour should not change. A test should confirm that each factory still passes the same default component as before and that the code compiles with no remaining i() calls.